The recycled-data fragment no longer builds against the adapter, listener and channel bean it uses, because their APIs have changed. The row-position setters on the adapter, the click-position field, the `isLogin` check on the channel, the follow-state callback and the popup listener no longer match what the fragment calls. The fragment must compile again without changing behaviour. That means a channel still resumes at its saved row, comment events still update the clicked row, the login-token retry still behaves the same, and follow-state broadcasts still refresh every row of that user.

The fragment talks to its adapter in two styles today. It assigns `adapter.mindPositon` as a property and calls `setMClickPosition(position)` as a method. The adapter's surface has changed: the saved-row value is now reached through a `setMindPositon` function, and the click position is a plain settable property. So every place that records a position has to switch styles. There are four places that set `mindPositon`: the follow toggle (set to `scrollH`), the refresh success path (set to 0), opening a detail (set to -1), and the `ACTION_COM_HOME` event (set to `currentClickItem`). The click-position write sits next to `currentClickItem = position`. The values stay exactly the same. Only the way they are assigned changes.

The channel bean now exposes `isLogin` as a property instead of an `isLogin()` method, so the token-retry condition has to read it that way. The comparison is still `"0" == channelBean?.isLogin` together with the selected-channel check. `notifyAllFocus` now expects a non-null follow-state string. The `EventEntity` cast can yield null, and so can its `isAttention`, so I fall back to an empty string there. `userId` is still passed through as nullable. Whether the adapter handles an empty string sensibly still needs a look.

The popup listener no longer declares `shiled`, so the `override` modifier has to go or the anonymous object won't compile. Keeping the method without the modifier preserves the code, but nothing calls it through the interface any more. I still need to check whether shielding is triggered some other way now. This looks like part of a broader cleanup. The entity classes are losing their `getIsChecked`/`getIsCheck` accessors, probably because they clash with the boolean `isCheck()` accessor when read from Kotlin. I should search the project for other callers of those getters, of `setMClickPosition`, and of `isLogin()`, since they will break the same way.

A test should pin down four things. Refreshing resets the saved row to 0. Opening a detail sets it to -1 and records the clicked row. `ACTION_COM_HOME` on the selected channel restores the clicked row and calls `notifyItemChanged` for it. A follow event whose entity has a null `isAttention` reaches `notifyAllFocus` with an empty string instead of crashing.